The Dagger provider method in ApiRestModule that builds the SamovServiceApi is called provideLoginService. It does not build a login service. It builds the general Samov service API that SamovRepository and GetQualificationsRepositoryRequest use. The name misleads anyone reading the module or the generated component, and it suggests that a separate login-only binding exists. Please rename the binding so its name matches what it provides. Scope, inputs and behaviour must not change.

Today ApiRestModule exposes provideLoginService(context, preferences). It is @SamovScope and returns a Retrofit-created SamovServiceApi. The generated DaggerSamovComponent keeps that binding in a field named provideLoginServiceProvider, which wraps ApiRestModule_ProvideLoginServiceFactory in DoubleCheck. That provider feeds GetQualificationsRepositoryRequest_Factory and SamovRepository_Factory. Nothing in this path is login-specific, so the name is simply stale. The same word appears in the module method, the factory class and its static helper, and the component field.

I'm renaming the method itself to provideSamovService. I'm not adding a second method or an alias, because two @Provides methods for the same SamovServiceApi type in one module would be a duplicate binding. Because Dagger derives the factory class and the component field names from the method name, the generated factory becomes ApiRestModule_ProvideSamovServiceFactory, with a matching static provideSamovService. In the component, the field becomes provideSamovServiceProvider and every place that passes it along uses the new name. The wiring stays the same otherwise: it is still wrapped in DoubleCheck, it still receives withContextProvider and the unscoped providePreferencesProvider, and it is consumed in the same order by the repository factories.

Other hand-written code that calls provideLoginService directly, such as tests or manual module use, probably needs updating too, and I'll search the project for the old name. Behaviour does not change, so the right check is that the component still builds. A small test should assert that the component hands SamovRepository and GetQualificationsRepositoryRequest the same SamovServiceApi instance, which pins the single scoped binding.